The doc comments in CountryListScreen still name keyPressed as the method that keeps selectedIndex inside the visible window and that calls the scroll bar. That no longer matches the key-handling method's name, which misleads anyone reading the comments. The comments should name the method correctly.

The class comment and the scrollBar field comment both credit keyPressed with the window logic. That logic keeps selectedIndex between topIndex and topIndex plus visibleRows, and shifts the window by one row. The key entry point the screens use now appears to be handleKey, so those references are stale. Companion screens such as SmsPurchaseScreen get the same treatment: keyPressed becomes handleKey, keyReleased becomes onKeyReleased, and onEvent becomes handleCommand. I still need to check that this class's method really carries the handleKey name before I edit.

This is a wording fix only. The scrolling behaviour, the five-row window and the rule that scrollBar exists only when there are more countries than visibleRows all stay as they are. I am correcting the two mentions rather than rewording the comments, so their explanation stays intact. No test can check a comment. The useful check is that the project still builds and that a search finds no remaining keyPressed references in these screen comments.